On the person's main page, the history list is paged, and a new page loads when the list stops at the bottom. If the user stops at the bottom twice before the first page request comes back, a second request goes out, and the list ends up skipping or repeating a page. Each arrival at the end should load exactly one next page. If a load fails, the same page should be requested next time instead of moving past it.

In the case-1 branch of the scroll handling, the code increments pageNum and sends a new HistoryPersonRequest every time the list settles at the end. Nothing records that a request is still pending. Two quick stops at the bottom therefore bump pageNum twice and issue two requests, so the adapter gets pages out of order or a page is skipped. Failures also leave pageNum advanced, and that page is never fetched. I'll add a loadingMore flag. When the flag is set, the branch bails out. Otherwise it sets the flag before incrementing pageNum, and clears it at the start of onResponse.

For failures, the request only takes a success listener, so I'll subclass it anonymously and override Volley's deliverError. There I clear the flag, decrement pageNum so a retry asks for the same page, and call super. The constructor signature stays as it is. Clearing the flag at the very start of onResponse means a malformed response also releases it.

The test should create 41 entries, wait for the first 20, and scroll to the end twice in a row. It should then find exactly 40 rows, with "瓦工2" at index 39, which shows a single second page arrived in order.